Screens read and write the same stored settings through a tangle of differently named preference methods. The share target, sync banner, sponsor banner, grid menu, saved credentials, pending add/remove event lists and saved list or scroll positions each go through several near-duplicate names. The saved position alone has four per-screen variants. This makes it hard to tell whether two screens read the same value. The sponsor check is a real risk: the schedule and lineup screens may disagree on whether the banner is shown, which shifts row positions. Every caller should use the one consolidated set of preference accessors.

Right now each fragment talks to the preference providers in its own vocabulary. MyScheduleFragment saves its first visible row with savePosition, checks hasPosition, reads getPosition and wipes with clear. WhatsHotFragment does the same with saveScrollPosition, hasScrollPosition, getScrollPosition and clearScrollPosition. LineupFragment uses the ListPosition family, and StageFragment uses putScrollPosition and getScrollPosition. Each call passes a key (TAG or getStateKey()), and the save calls also pass an int. Those per-screen names only obscure that they all do one thing: store an int per key. I am moving every one of them onto clearIndexed, setIndexedInt, hasIndexed and getIndexedInt, keeping the same keys and the same argument order, value first and key second.

The sponsor flag is the part that actually worries me. MyScheduleFragment asks getSessionPrefs().isSponsorEnabled(), while WhatsHotFragment and LineupFragment ask isSponsorBannerEnabled(). WhatsHotFragment's own comment says the header check in onActivityCreated, onListItemClick and onResume must agree, or clicks land on the wrong row because of the position minus one offset. A banner flag with two spellings invites exactly that drift across screens. I am routing all of them through isSponsorsEnabled. Whether the two old getters read the same key probably needs a look in the session prefs class before I trust that behaviour is unchanged.

The main prefs get the same treatment. getShareTarget becomes getLineupSyncMode everywhere: in the sync banner setup, the login flipper condition, the sponsor exclusion, showSyncOptions, the login switch, ScheduleSyncHelper.showSyncDialog and ScheduleSyncTask's credential storing after a successful sync. isSyncBannerEnabled becomes hasSyncBanner. The grid menu check moves from isMenuEnabled to isGridViewEnabled. The pending event lists read by ScheduleSyncHelper.startSync come from getFirstList and getSecondList, in the same slots of the sync parameter array. The stored credentials are read through hasPref067AndPref068, getPref067 and getPref068. Those names are unclear, so I keep the local variables username and password right beside them to carry the meaning. I am renaming callers rather than adding thin aliases on the prefs classes because aliases would keep two names alive for one value, which is the problem itself. The other callers not covered here still need the same sweep, or the build breaks if the old methods go away.

Some edge cases need care. StageFragment's clearSavedPosition writes 0 rather than removing the key. I keep that as setIndexedInt(0, TAG) so its restore still scrolls to the top. Its restoreListState reads getIndexedInt without a hasIndexed guard, so the default returned for a missing key needs checking; it should stay 0-like. MyScheduleFragment saves a position that counts header rows, and that stays consistent because save and restore both go through the same ListView. The sync banner still requires a share target other than NONE, and the sponsor banner still requires NONE, so the two remain mutually exclusive.

Because keys are just TAG strings, I need to confirm that the consolidated storage still namespaces them the same way. If the old per-screen methods prefixed keys differently, positions saved before an upgrade may simply not restore. That is acceptable for transient scroll state, but worth knowing.

Tests should pin down several things. setIndexedInt followed by getIndexedInt round-trips per key without bleeding between keys. clearIndexed makes hasIndexed false. The sponsor flag gives the same answer on every screen, so header offsets match click handling. With getLineupSyncMode returning NONE, no sync header is added and the sponsor banner can show. With SCHED set, ScheduleSyncTask still stores credentials after a successful sync.